The demo frame's menu accelerators and view-event handling use bare numbers: 117, 88, 67, 86, 90, 89 and 10 for keystrokes, and 20, 21 and 23 for view hints. Nobody can tell at a glance which key opens Inspect or what "case 23" reacts to, and the comment near the switch repeats the mystery numbers. Please make these readable by using the named key codes and view-event names, keeping exactly the same shortcuts and the same inspector behaviour. This matters because the demo is meant to be read and copied by others.

Right now the menu setup builds every accelerator with KeyStroke.getKeyStroke and a raw integer. 117 is used four times for the zoom items with different modifier masks (Shift, Ctrl, Shift|Ctrl, none). 88, 67, 86, 90 and 89 go with Ctrl for Cut, Copy, Paste, Undo and Redo, and 10 with no modifier goes with Inspect. In viewChanged the switch on e.getHint() groups cases 1, 20 and 21 to refresh the Inspector only when it is visible, and case 23 inspects the primary selection unconditionally. The comment inside the first case also explains the behaviour using those numbers.

Nothing is functionally broken. The issue is that the numbers carry meaning only if you already know the AWT virtual key table and the JGo hint values. 117 is KeyEvent.VK_F6, 88/67/86/90/89 are VK_X, VK_C, VK_V, VK_Z and VK_Y, and 10 is VK_ENTER. For the hints, 20 and 21 are the selection gained and lost notifications, and 23 is the double-click notification. So I'll swap in KeyEvent.VK_* and JGoViewEvent.SELECTION_GAINED, SELECTION_LOST and DOUBLE_CLICKED. Before relying on that I need to check the JGoViewEvent constants in the library to confirm their values really are 20, 21 and 23. If they differ, the switch would silently start reacting to other hints.

I'm keeping the modifier arguments as they are, the Event.SHIFT_MASK and Event.CTRL_MASK values. Moving to InputEvent masks or the newer down-masks is a separate change that could alter matching on some platforms. Leaving them alone keeps the keystrokes bit-for-bit identical. I'm also leaving case 1 as a literal. I'm not certain which JGoViewEvent name corresponds to hint 1, and a wrong guess would change behaviour. I'd rather leave it numeric and note it than introduce an error.

Two things have to line up for this to compile. First, KeyEvent must be imported in this file. java.awt.event may already be imported for the action adapters, but that still needs a look. Second, switch case labels must be compile-time constants. If JGoViewEvent's fields are public static final ints with constant initializers this works. If they aren't, the case labels won't compile, so that is worth confirming too. The comment inside the first case should be reworded to name SELECTION_GAINED, SELECTION_LOST and DOUBLE_CLICKED instead of 20, 21 and 23, and keep the point that hint 1 and the selection hints only update a visible inspector. The same raw-number pattern probably appears in the other demo frames, and they should get the same treatment so the samples stay consistent.

Edge cases are mostly about equivalence. Using F6 with no modifier for Zoom To Fit and Enter with no modifier for Inspect stay as before, and so does any existing conflict with text fields consuming Enter. The switch keeps its fall-through structure, so hints 1, SELECTION_GAINED and SELECTION_LOST still share one block and the default branch is untouched.

For testing, the useful thing to pin down is that nothing changed. One test builds the frame and asserts each menu item's accelerator equals the expected KeyStroke: F6 with each of the four modifier combinations, Ctrl+X/C/V/Z/Y, and Enter. Another asserts that the three JGoViewEvent constants equal 20, 21 and 23. Beyond that, a manual check is enough: press the shortcuts, and confirm that double-clicking a node opens the inspector while selection changes update it only when it is already showing.